The parking marker code no longer lines up with the reworked map helper and marker-type constants. It still adds markers through the old static helper call, which takes a row of unexplained arguments. It also reads marker types under the old default/free/some/full names. Parking markers should be created at each place's position and start as gray. Once availability is known, they should show green, yellow or red. This keeps the parking map building and showing the right colors.

Today the loop over places creates each marker with a static `BaseGoogleMap.addMarker(getBaseGoogleMap(), position, null, null, 6, null)`. It then tags the marker with a `SyncState`, using `BaseMarkerManager.Companion.getDefaultType()` as the starting type. The status method maps `isFree` to `getFreeType()`, `SOME_STATUS` to `getSomeType()` and `FULL_STATUS` to `getFullType()`, and anything else to -1. The map helper is now an instance class whose `addMarker(latLng)` overload falls back to the map's default marker when it gets no bitmap or icon resource. So I call it on `getBaseGoogleMap()` and drop the opaque extra arguments. For the types, I switch to the parking color constants on `BaseMarkerManager.Constants`: gray as the initial tag, and green, yellow and red for free, some and full.

The marker is created with the default pin, so `resetMarker` probably has to apply the gray icon afterwards. That still needs a look. I also need to check that the new constants match the values other code compares against. `MarkerTags` suggests gray 0, green 1, yellow 2 and red 3, following the server status, but I have not confirmed that for `Constants`. Other callers of the old static helper and of the Companion getters have to move too. A test should check three things. A new marker carries the gray type and a running index. Each status maps to its color. An unknown status still returns -1.